In the swiper callback that forwards state codes to the listener, the looked-up state code sits in a single-letter variable named `c`. That makes the branch logic for the 0x1A1, 0x1A3 and 0x1A6 codes hard to follow and review. The variable should get a descriptive name so the code says what it holds. Behaviour must stay exactly the same, including what the listener receives.

The callback logs the tag, looks it up in `owner.swiperTask.getUpdateKV()`, and keeps the result in `c`. Every later check reads that one-letter name: the 0x1A6 check with its `hasBizCode` restart path, the 0x1A1 clear, the 0x1A3 failure that toggles `cardSwiped` and reports an error, the null return, and the final `onStateCall(c, value)`. From the name alone a reader can't tell that it is a state code. I'm renaming it to `stateCode`, which matches the descriptive renames going into the scanner and pay API code at the same time.

This is a rename only. I won't touch the odd flow that the existing comments point out. `swiperTask` is dereferenced before any null check. The 0x1A1 and 0x1A3 checks and the null check all sit inside the block that has already matched 0x1A6, so they look unreachable. Reworking any of that would change behaviour, and it deserves its own careful look. Every use of the variable has to change together, and that includes the argument passed to `onStateCall`. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing tests should still show the same listener calls and the same restart and error paths for each code, both with and without a bizCode.